The Log tab no longer builds against the rest of the code. It still refers to older names and types: the preference accessor on the context, dialog, localization, commit-format and path-display helpers, the panel factory, the graph state, the open-error exception, and the view-args type. The return types of `getModelSource`, `getRoot` and `createMenuHandler` also no longer match the interfaces the tab implements or the factory it creates. The tab should compile again against the current APIs and keep working as it does now. That includes its three background-refresh and commit-order settings and its window title.

LogTab is a large constructor-heavy class that wires together the log view, so it touches almost every service the context exposes. Right now it calls context.getPreferences() in about a dozen places and types its three settings as QProperty. It holds its graph state as a GraphState built via GraphState.create. It reports errors through Dialogs.showError and translates via Localizer. It overrides getModelSource returning ModelBranchView and getRoot returning RepositoryNodeKey. The surrounding code has moved on. TabHost now declares getModelSource as returning Repo and getRoot as returning a nullable RepoState. LogFactory now implements RepositoryTreeModel. The property classes (SubmoduleRefreshProp, ModelRefreshProp, CommitTimesProp) extend BooleanProperty. So the tab's overrides and field types clash with what it implements and constructs.

My approach is to bring LogTab in line with the names the rest of the code uses, not to add adapters or keep the old types as aliases. Bridging would leave two vocabularies for the same concepts and hide mismatches. The class's behaviour is meant to stay as it is. So I swap getPreferences for getPrefs throughout. I type the settings fields as BooleanProperty, which also makes their boolean nature explicit. The local from getRemoteAccess becomes a RemoteAccess, and repositoryLog becomes a RepositoryLog. Dialogs becomes MessageDialogs, Localizer becomes Localization, CommitFormat becomes CommitFormatter, and Composites.createContainer becomes createPanel. showOpenError takes a GitException. createMenuHandler returns RepositoryTreeModel, which LogFactory now satisfies.

One snag is RepositoryViewArgs. Its replacement is norterex.RepositoryContext, but the file already imports com.miratra.norterex.RepositoryContext. So openRepository, openRepositoryAt and createTreeModel need the fully qualified name to avoid the clash. The RepositoryLog interface shows setLogState, reset and dispose, but I still need to check that a static create with the same arguments GraphState.create took exists alongside it. Otherwise the constructor won't compile.

The title logic deserves care, since these are semantic swaps rather than pure renames. prefix.isRoot() becomes prefix.isEmpty(), and getDisplayName() becomes relativePath(). I should confirm that an empty prefix means the same as the old root case. If it does, the bare repository title still appears only for the whole repository with no commit, and the "Log for" text still reads the same. Formatter.getInstance().format(PathUtils.toDisplayPath(file)) collapses into PathUtils.displayPath(file). That probably gives the same string, but it still needs a look. updateTitle relies on appendAppTitle, which BaseTab now provides as a protected static helper next to setTitle.

Other callers likely have to follow. Anything calling openRepository or openRepositoryAt with the old args type, and anything reading getModelSource or getRoot through LogTab, has to move to the new types. Code that catches the old exception around open errors needs to pass a GitException. The property keys and defaults stay as they are, with def = true on all three, so stored user settings keep applying.

For testing, the first bar is that the class compiles against TabHost and that LogFactory is accepted as the menu handler. Beyond that, a test should pin down the window title in three cases: a root view with no commit, a subpath view, and a view at a commit with the "@" and formatted id. That catches any drift from the isEmpty and relativePath swap. It should also check that the three settings read as true by default under their existing keys. Opening an unknown repository should still show the error with the region "sgLogOpenUnknownRepository".